SearchModule carries its own copies of the request-parameter builder and the JSON GET call that HttpModule already has. The two copies can drift apart, for example over the "os" field. Search requests should be built and sent by the same shared code as the other app requests.

Right now HttpModule has a private params(module, func) helper that puts "module" and "func" into a RequestParams. It also has a private generic get(url, params, type, callback) that hands the request to HttpFactory's engine with a JsonResponseHandler. SearchModule repeats both. Its params(func) hard-codes module "search", func and "os" = "1", and its get calls HttpFactory directly against SEARCH_URL. The repetition exists only because the HttpModule helpers are private, so SearchModule cannot reach them.

Both classes are in the same package, so I'll widen the two HttpModule helpers to package-private rather than public. That keeps them internal, and SearchModule's wrappers can simply delegate, which lets it drop its HttpFactory import. I still need to confirm that HttpModule's params adds "os" = "1" as well, or search requests would change. A test should check that a search request still carries module, func and os, and still reaches SEARCH_URL.